The conference screen uses bare integers for its permission request codes (8192 through 8195) and for the event-bus message types it posts (12290 when the user presses back, 12291 when a call fails). Nothing in this file says what those numbers mean. Whoever receives these messages or changes a code has to hunt for the matching literal somewhere else, and a mismatch would fail silently. Each request code and message type should come from the project's shared constants, so that sender and receiver agree by name. Values and behaviour should stay as they are today.

Right now `Conference.afterViews` checks four permissions in a chain: camera, record audio, read external storage and write external storage. Each `checkPermissions` call gets a request code written as a literal, 8192 through 8195. `onRequestPermissionsResult` switches on the same four literals. A grant calls `afterViews()` again so the chain moves to the next missing permission, and a denial shows a toast. The same file also posts `BusMsg` objects on the EventBus. `onBackPressed` sends type 12290. `onCallFailed` sends type 12291, and so does the failure path that runs while `currentPage == ENTER_BEFORE`.

The trouble is that these numbers only mean something because other code happens to use the same values. The request codes have to match between the request site and the switch, which sit far apart in the file. The message types have to match whatever subscriber handles the back event and the call-failure event. That subscriber is probably in another activity or a shared handler, and I still need to look at it. A typo in any literal compiles cleanly and just drops the event.

The project already has `com.zennotec.basic.Constants`, which sits beside `BusMsg` and `MyToast`. The other files in this change are not code, so I expect that class already defines names for these values. I will import it and use `Constants.PERMISION_CAMERA`, `PERMISION_RECORD_AUDIO`, `PERMISION_READ_EXTERNAL_STORAGE`, `PERMISION_WRITE_EXTERNAL_STORAGE`, `MSG_EVENT_BUS_CONFERENCE_BACK` and `MSG_MAKE_CALL_ERR`. The misspelling "PERMISION" is awkward, but I will use the existing names as they are rather than rename fields other code may depend on.

I could put private static finals inside `Conference` instead. That would fix readability in this one file, but it leaves the event-bus types separate from the subscriber's own values, and keeping the two sides in step is the whole point. Putting them in the shared class lets both sides use the same name.

There is one constraint. The switch in `onRequestPermissionsResult` needs compile-time constants in its case labels, so these fields must be `static final int` with constant initialisers. If any of them is not, the case labels will not compile. I need to check that each value equals the literal it replaces: 8192, 8193, 8194 and 8195 for the permissions, 12290 for back and 12291 for a call error. Otherwise the back button or the call-failure handling will quietly stop working. The two places that post the call-failure message should both use `MSG_MAKE_CALL_ERR`, as they both used 12291 before. I should also search the project for other uses of 12290 and 12291 and of 8192 through 8195, because leftover literals there would still work but would defeat the cleanup.

Testing should pin down that behaviour is unchanged. A unit test can assert the numeric values of the six constants. For the activity, I can check that pressing back posts a `BusMsg` whose type equals `MSG_EVENT_BUS_CONFERENCE_BACK`, and that `onCallFailed` posts `MSG_MAKE_CALL_ERR`. A permission-flow check should confirm that granting each request code calls `afterViews` again and that denying it shows the matching toast, just as the literal codes did.